The DOCX template utilities leak resources and can return truncated data. Extracting EL tags from a template, or replacing tags and writing the result, opens the template package and never releases it. This can leave the template file locked and keep memory tied up, especially when many documents are generated in one process. Image streams used for picture placeholders are never closed. Converting an InputStream to a byte array trusts available() and a single read, so images can come back partial or empty. All of these should release their resources and return complete content.

Today extractDocxElTags and the replace-and-write method both call POIXMLDocument.openPackage(template) and keep the OPCPackage only in a local scoped to the try block, so nothing can release it afterwards. Once the document is read, or the output has been written through a FileOutputStream, the package stays open. I will hoist the pack variable out of the try so it can be released on every path. For release I am choosing revert() over close(). close() on a package opened from a path can try to save changes back into the template. The template has to stay untouched, and revert() discards changes and frees the handle. In extractDocxElTags a finally block covers success and IOException alike, guarded for null in case openPackage itself failed.

The replace method has two stages, and its early return makes one finally block awkward. In the catch that returns e.getMessage(), I revert the package, with a null check, before returning. After that, when doc is not null, the write happens in its own try, and I add a finally there that reverts pack. On that path pack is not null, because doc only gets assigned after openPackage succeeds. So the revert runs whether the write succeeds or throws, and the reverted package is never written again. I still need to check that CustomXWPFDocument.write does not depend on the package after this point.

In the picture replacement loop, the InputStream is opened to feed createPicture and is never closed, whether or not an exception is thrown. I will add a finally that closes it when it is not null, catching and printing any IOException from close so one image's failure does not abort the whole loop.

inputStream2ByteArray sizes its array from in.available() and calls read once. For file streams this often works, but available() is only an estimate, and a single read may return fewer bytes. Network and buffered streams therefore give truncated or zero-length images. I will read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). The existing isClose handling in the finally stays as it is. A test should feed a stream whose available() returns 0, or whose reads return small chunks, and check that every byte comes back. Another test should confirm that the template file is unchanged and can be deleted or reopened after both extraction and replacement, including when replacement fails.